The QA question-list screens no longer build against the updated base UI classes, because the status bar delegate and the adapter child-click callback have changed. They should compile again and still hide the status bar and handle the more-menu and reopen taps.

Today `initViews` hides the status bar through `getStatusBarDelegate().getView()`. Child taps are handled in an override of `onItemChildHolderClick`, which opens a `QAMoreWindow` for `iv_more`. The base classes now expose the status bar as the `statusBarView` field and deliver child clicks through `onItemChildClick`, so both uses stop matching. The `@Override` fails to compile. Keeping the old method name without the annotation is no fix: it would compile, but nothing would call it, and the more button would silently stop working. So I rename the override to the new name rather than adding a bridge.

The contract stays the same: subclasses call super first and then handle their own ids. `ClosedQAFragment` therefore has to rename both its override and its `super` call, or `tv_reopen` would lose its handling. `MeetingNowActivity` needs a similar adjustment for the renamed lifecycle and click callbacks. A test should check three things: tapping `iv_more` still opens the more window, tapping `tv_reopen` on a closed question reopens it, and the status bar view is gone after `initViews`.